When a shopper taps "Confirm sale item" in the coupon pager (opened from a product's "2 coupons available"), denies the camera, and closes the pager, the app keeps acting on that old request. If they then tap the scan icon in Home's toolbar and allow the camera, the closed pager's confirm scanner can open instead of the product scanner. A denied camera request should be fully finished once answered, so that a later, unrelated scan opens the scanner the shopper actually asked for. A regression test should cover this flow.

BaseActivity keeps the listener for an in-flight permission request in baseActivityInterface. Its onRequestPermissionsResult runs the base handling first and then calls super, so fragments and the framework see the result after the grant callback. Nothing after that super call clears the stored listener. My guess is that a granted answer already clears it somewhere on its own path and a denied answer does not, but I still need to check the grant handling to be sure.

That gap explains the symptom. The pager's Confirm sale item stores a listener that opens ConfirmBarcodeScanActivity for its coupon, and the shopper denies. The listener stays in the field after the pager is dismissed. When the toolbar scan later asks for the camera and the shopper allows it, the grant can reach that stale listener, so the confirm scanner opens for a coupon whose screen is gone. I am not certain exactly how the toolbar path ends up dispatching to the old listener rather than its own. It may not replace the field, or it may check it first. The fix does not depend on which it is.

I could patch the toolbar scan to always overwrite the listener, or have the pager clear it in its dismiss path. Both only fix one caller and leave every other screen open to the same leak. The rule that actually matters is that one answered request consumes one listener. So I will set baseActivityInterface to null at the end of onRequestPermissionsResult, after the super call, for denied and granted answers alike. Placing it last keeps the existing order: base handling first, then fragments, then cleanup. I will add a short comment saying this applies to denials as well as grants.

There are edge cases to check. Nothing should rely on the listener surviving an answered request. A flow that asks again after a denial has to set a fresh listener, and I need to confirm that each request site stores its listener before requesting rather than assuming one is already there. Clearing after super also means a fragment reacting to the result in its own handler still sees whatever it needs, because the field is cleared only after that handler runs.

The test goes in CouponJobsTest as a new case. It starts as a member and denies the opening notification ask. A helper reaches the pager the way a user does. It visits Coupons so the coupons are cached, goes back to Home, receives a productdetail push for UPC 041220000004, taps OK, and then taps the "2 coupons available" link. The helper waits until the ViewPager has two children. The test then finds the page currently showing by matching its left edge to currentItem times the width. It taps coupon_details_content_confirm_button, asserts that the request is exactly CAMERA, and denies it. Next it closes the pager, waits until the pager is no longer added, and closes the product details dialog. Then it taps ivMainToolbarScan, asserts another CAMERA request, and allows it.

The test should pin down the outcome, not the field itself. After the allow, an activity has to be started for result whose component is ContinuousBarcodeScanActivity, and I will assert with assertNotNull that this product scanner opened. That needs new imports for ViewPager, ContinuousBarcodeScanActivity, CouponPagerDetailsDialogFragment, ProductDetailsDialogFragment and assertNotNull. The existing test that expects the confirm scanner with couponId 3001 has to keep passing, which shows that clearing the listener does not break the normal grant path.